When a questionnaire loads with some questions already answered, the active question is always the first single-select question, even if it is already answered. The questionnaire should instead resume at the first question that has no answer, so users continue where they stopped.

Right now, after refilling questionCells, the code finds nextUnanswered as the first cell whose answer is null. It never posts it, though. Both branches of the if/else post the first cell whose question.type equals QuestionType.SINGLE_SELECT.value. So the unanswered check only decides between that post and the null posted when there are no cells. The existing comment even says the shown question does not depend on answers, which is the bug. The fix is to post nextUnanswered itself in the first branch. I am keeping the else-if fallback: when every question is answered, the first SINGLE_SELECT cell is still posted, and with no such cell, null. I am updating the comment to match.

Edge cases: the first unanswered question may not be single-select, and it should now be posted anyway. An empty list still takes the last branch. Since postValue is asynchronous, a test should observe the LiveData after main-thread delivery. It should check three cases: partially answered input yields the first null-answer cell, fully answered input yields the first SINGLE_SELECT cell, and an empty list yields null.